Analytics calls currently go through an `Analytics` holder object in the extensions package. The wanted result is that each tracking call reads as a plain top-level or receiver-style call, for example a post tracked directly on its `Schedule`. Behaviour and the events sent should stay the same. The point is simpler, more uniform call sites across the codebase.

Right now `PostOnboardingRepositoryImpl.trackSuccessfulPost` calls `Analytics.trackPostManually(schedule, schedule.isStory.int)`. It imports the `Analytics` holder object from the extensions package. `SettingsViewModel` does the same with `Analytics.trackSupportInitiated()`. The holder adds an extra namespace level that the rest of the extensions package, such as `onboardingFlow` and `generateSupportUrl`, does not use. The fix is to turn these into top-level functions. `trackPostManually` becomes an extension on `Schedule`, since the schedule is its subject, and it keeps the `isStory.int` argument unchanged. The other option would be a top-level function that still takes the schedule as its first parameter, but that would read differently from its neighbours.

The imports in each caller switch to the individual functions. Every other `Analytics.` call site in the project still needs a look, and the holder can be deleted once none are left. In the extensions file, `isMulti` is now called as `isMulti()`, so its form changes too, and any other users of it should be checked. A test should confirm that `trackSuccessfulPost` still sends the same event with the same story flag, and that `onboardingFlow` still checks story before reel.